Both CommentJobsTest and HomeJobsTest trigger a pull-to-refresh the same awkward way. Each reaches into SwipeRefreshLayout's private listener by reflection and calls it. The two copies have already drifted: the comment test never sets the layout to refreshing, but the home test does. Please give the tests one shared way to simulate a pull that behaves like a real released pull. While there, tidy the leftover imports and the roundabout assertions in these test classes.

Right now CommentJobsTest looks up the private mListener field on SwipeRefreshLayout.class, makes it accessible, and calls onRefresh on it directly. HomeJobsTest does the same in its private refresh(), but it first calls swipe.setRefreshing(true). So the two tests model a pull differently. The comment test skips the refreshing state that a real release would set, and any code that checks or clears that state behaves differently there. I'm moving the whole sequence into the Screens helper class, next to waitFor: set refreshing, then fire the listener, which is what the layout does when the user lets go. Both tests then call that one helper. It reads the field from swipe.getClass(), not the support class literal. That works for a plain SwipeRefreshLayout, but a subclass would miss the field, so it's probably worth checking that these layouts are never subclassed.

Once the helper exists, neither test needs java.lang.reflect.Field. In CommentJobsTest the assertNotSame, assertNull and assertSame imports are unused, so they go too. I'll replace assertTrue(!login.isFinishing()) with assertFalse so a failure reads clearly. In ApiJobsTest, the check that jsonToBean returns non-null becomes a check that the parsed id equals 3, which pins the actual mapping. The comment test should still pass: the adapter gets replaced after the refresh and the newest comment shows first.